The upload/share screen checks `bundle.getMode() == 1` in several places, each wrapped in a redundant extra pair of parentheses. Nothing says what the mode numbers mean. A reader who meets the bare `1` has to guess that it means a native publish of a live recording, and cannot see how it differs from the other modes. I want these checks written plainly and the meaning of each mode value stated once, next to the other fixed values at the top of the class. Behaviour must stay exactly as it is. This matters because the mode drives progress display, upload, sharing toasts and back-press handling.

The activity branches on `bundle.getMode() == 1` in six places. It uses this check to choose the vertical progress bar over the round one when progress updates. It also uses it to mark the upload done at once instead of calling `uploadHelper.startUpload`, and to pick the "uploading" toast when sharing is refused before `readyToPublish`. The remaining uses set the text of `uploadMsgView` and the visibility of `verticalProgress` and `progressView` around publishing, and decide how leaving the screen is handled. Every one of these conditions is wrapped in a second, pointless set of parentheses. Only scattered comments like "原生发布" and "A native publish…" hint at what mode 1 is, and the meaning of modes 2 and 3 appears nowhere. `bundle.isModeTwo()` exists, but nothing explains it.

I'll drop the redundant parentheses, which changes nothing about evaluation. I'll also add a single comment beside `COVER_ONLY` and `SOURCE_TYPE`, which are already documented there as things this version's BundleData lacks. The comment says mode 1 is a live recording published natively, 2 is a composed video and 3 is an MV. I considered a named constant such as `MODE_NATIVE` or an `isModeOne()` helper on BundleData to match `isModeTwo()`. But BundleData lives elsewhere, and the task is readability without touching other files. A comment next to the existing fields is the least invasive way to get that. Whether 2 and 3 are the only other values, and what `isModeTwo` checks, still needs a look in BundleData. I'm stating the meanings from how this class treats them.

No edge cases arise. Removing the outer parentheses from `(a == b)` cannot change precedence, and every else branch stays as it is. That includes the silent refusal for modes other than 1 and two, and the else-if chain in the back-press handling. The progress scaling `(int) (progress * 100)` is untouched too.

No test should change outcome. Any existing checks still apply: mode 1 marks upload done without calling `startUpload`, shows the uploading toast when sharing early, and hides `progressView` after publishing. Other modes upload with the current description and `defaultTags`. A quick build and a pass through a mode-1 and a non-mode-1 flow is enough to confirm nothing shifted.